Java value classes such as UiEpisodeFile still use Kotlin's internal `Intrinsics` helper in `equals`, which ties plain Java code to the Kotlin runtime's internal API. Equality should work the same, null-safe, using only a project-side or Java-side helper.

Today `UiEpisodeFile.equals` checks `language`, `title` and `url` with `Intrinsics.areEqual` from `kotlin.jvm.internal`. It then compares `isDefault` with `==`. `Intrinsics.areEqual` is a null-safe comparison: two nulls are equal, and otherwise it calls `equals`. The only reason for that import is this small convenience. It pulls in an internal Kotlin class that Java callers should not depend on. I swap each call for `ObjectsUtil.areEqual`, which must keep the same meaning. I replace the import with `androidx.annotation.NonNull`, probably for the field annotations in this class. I do not use `this.language.equals(...)`, because any of these fields may be null.

The same swap runs across many sibling classes. Some of them call `ObjectsUtil.equal` or `ObjectsUtil.isEqual` rather than `areEqual`. Those names still need a look, so that every call site resolves to a method that exists on the helper. A test should show that two files with null `language` or `title` are equal. It should also show that a null field against a non-null one, a differing `url`, or a differing `isDefault` makes them unequal.